When binding a WeChat account from the settings screen fails, for example because the device is offline, the loading indicator goes away and nothing else happens. The user gets no explanation. The failure should be reported with a toast carrying the error message, and the account should stay unbound.

Right now `BindCallback.onFailure` receives a `code` and a `message` but only posts a `BindFailureTask` to the UI thread. That task calls `hideLoading()` and stops there, so the message is lost. I'll pass the message into `BindFailureTask`'s constructor, store it, and after hiding the loading indicator show it with `UiUtil.showToast` on `callback.activity.context`. The task already runs on the UI thread, so that is the natural place for the toast. Putting the toast in the callback instead would mean another `runOnUiThread` hop.

The message may not always be user-friendly or non-null, and that probably needs a look in the network layer. The test works offline, so it hits the same failure path a real network error would.

The test drives `authListener.onComplete` for `SHARE_MEDIA.WEIXIN` with a fresh uid while offline and waits for a toast. It then checks two things: the toast text equals `R.string.connect_error`, and `bindState` stays 0.